The public constant on MarathonScreen that marks "level finished, show the follow-up screen" has a name that suggests a no-op key, which misleads readers and callers. It should have a name that says it signals a finished level and triggers the follow-up screen, so the flow is clear.

MarathonScreen exposes a public static constant aliased to LevelController.NO_VALUE. After the HUD screen returns, the job compares the context tag against it by identity. On a match it clears the tag and shows a FollowUpScreen, and it returns unless that screen tags CONTINUE. The name NO_OP_KEY implies "nothing happens". In fact this value is the signal that leads to the follow-up screen. I rename it to FINISH_TOKEN and keep the value as LevelController.NO_VALUE, so the identity check behaves exactly as before. I also update the inline comment that names it. I don't rename NO_VALUE in LevelController, because that is a wider change.

The field is public, so anything else referencing MarathonScreen.NO_OP_KEY must move to the new name. I still need to search the project for those uses. A test should check that FINISH_TOKEN is the same object as LevelController.NO_VALUE, and that tagging it after the HUD still opens the follow-up screen.